The seat card pager in MySeatActivity registers its page-change listener through opaque short names (`a`, `b`, `ViewPager.f`). No reader can tell which callback moves the indicator dots. The listener should use the real, readable ViewPager listener names, with the same behaviour, matching the other pager screens.

Right now the pager attaches an anonymous `ViewPager.f` through `cardPager.a(...)`. It has two methods called `a` and one called `b`, and they can only be told apart by their parameter lists. The three-argument `a(int, float, int)` matches the scroll-offset callback, `b(int)` matches page selection, and the single-int `a` matches the scroll-state change. Only `b` does any work: it marks the indicator for the selected position and unmarks the rest. The unclear names hide that. They also likely tie the code to an unclear naming of the support library, so it should use the real API.

I'll map each method to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'll register with `addOnPageChangeListener` and implement `ViewPager.OnPageChangeListener`. I'll keep the bodies exactly as they are, with the null check on `indicators` and empty scroll callbacks. Two of the old methods share the name `a`, so the mapping must go by signature, not order. The conference-room and lost-board screens need the same renaming. Probably other pager screens do too, and they still need a look. A test should check that selecting a page leaves exactly that indicator selected.